ClientConfig still logs through the long-form `Logger.debug`/`Logger.info` calls, while the project is moving to the short-form `Logger.d`/`Logger.i` methods. The ClientConfig classes should log only through the short form, with the same tags, message text and log levels as today. Nothing else should change: callers of the opt-in setter and `getSearch` should see the same behaviour. The goal is one consistent logging style across these classes.

In this file, the opt-in setter logs "cfgIsOptInAccepted = " plus the new value before it assigns the field and writes the preference. `getSearch` logs "getSearch" on entry. Under `searchLock`, on the first load with a non-empty stored string, it logs three things: the raw JSON, the parsed `JSONObject`, and the re-serialised `Search`. If a `JSONException` occurs, it logs "getSearch crash", prints the stack trace and clears `search`. Every one of these calls goes through `Logger.debug` with `logTag`.

The plan is to swap each call to `Logger.d`. The arguments stay character for character the same, including the concat and `StringBuilder` construction, so the output is unchanged. I will not add a wrapper or keep both spellings, because that would leave two styles side by side. `logTag` already exists here, so this file needs no tag change. The sibling ClientConfig classes need the same sweep. One of them still uses a `TAG` constant, which should become `logTag`. It also has an info-level line, "Time until next possible search", which must move to `Logger.i` and not drop to debug.

Some things are left alone on purpose: the order of logging and assignment in the setter, the caching in `getSearch`, and the catch path. I still need to confirm that `Logger.d` and `Logger.i` have the same signatures and level semantics as the old methods. I also need to grep for any remaining `Logger.debug` or `Logger.info` calls in these classes. A useful test would capture logger output and pin down two things. First, `getSearch` with malformed stored JSON emits "getSearch crash" at debug level and returns null. Second, the rate-limit message still appears at info level.